In the favorite commerces list, a search that finishes late can replace the results of a newer search. This happens when the user types a query and then clears it, or when a location search starts while another is still loading. The list should always show the results of the most recent search. A failed location search should also show the default error message instead of an empty dialog.

Today FavoriteCommercesListPresenter keeps a single mSubscription, and searchAllCommercesWithLocation, searchAllCommerces and the query search each overwrite it without cancelling what it held. The older request keeps running. When it completes, its onNext still reaches mView and replaces the list, so a slow query result can land after a newer search has already filled the list. The fix is to unsubscribe any existing mSubscription just before assigning a new one, in all three places. That makes each search cancel the one before it. I prefer this to tracking request ids or comparing queries in the callbacks, because the presenter already holds exactly one subscription, and cancelling also keeps a stale request from reaching the view at all. The null check covers the first search. Unsubscribing a subscription that has already completed does no harm.

The same ordering bug exists in CommercesListPresenter, so I apply the same cancel-before-assign there, along with the same error-dialog change. In the location search's error branch I replace the empty-string dialog with R.string.error_default. A test should hold the query search on a TestScheduler, clear the query so that searchAllCommerces runs, then trigger the held actions. It should assert that the last setCommerces call still carries the full unfiltered list.